The document upload config classes use unclear type names, such as `J0_2` for the remaining file size and `N0_2` or `e_2` elsewhere. They should refer to the real Compose and navigation types so the code is readable, type-checks against the public API, and can be maintained.

Today `DisplayFilesConfigParameters` declares `remainingTotalFileSize` as `J0_2`, imported from `androidx.compose.runtime`. Its neighbour, `MutableState`, is already written under its real name. The other config classes in this package use the same unclear names: `J0_2` for the remaining size, `N0_2<...>` for mutable state, and `e_2` for the navigation controller. These are not names from the public Compose or navigation API, so the code is hard to read and probably fragile to build. The size is a Double-valued state, so it maps to `MutableDoubleState`. `N0_2<T>` maps to `MutableState<T>`, and `e_2` maps to `NavController`.

I change only the types and imports here. I leave field names, order and the other parameters such as `compressionMinFileSize` alone, so constructors and copy calls keep the same shape. `DocumentUploadConfig`, `FileHandlingConfig` and `UploadConfigParameters` get the same renaming, and `DocumentUploadConfig` loses its `internal` modifier. Callers that build these classes still need a look to check they pass a `MutableDoubleState`, for example from `mutableDoubleStateOf`, rather than a boxed `MutableState<Double>`. A test should build each config and check that updating `remainingTotalFileSize.doubleValue` is seen through the shared instance.